The local variable holding the update time in ContinuityView's header parsing is misspelled as strtTime. That makes the code harder to read and search. It should be named consistently with strDate, without changing what the update-time label shows.

The parsing code reads the first 8 bytes of by_Bytes as the date and the next 4 as the time. It trims both and builds the "( 업데이트 : ... )" label through m_lbUpdateTime.lu_settext. The time variable is called strtTime, which looks like a typo next to strDate. A search for strTime or strDate-style names would miss it. I only want to rename it to strTime and update its two uses in the substring calls inside String.format.

Behaviour does not change. The same offsets, the same substring bounds (0–2 and from 2) and the same format string are used. Short input still makes substring throw, as the comment says. The variable is local to this method, so nothing else needs updating. A check of the label text for a well-formed 12-byte header would be enough to confirm the rename. No new test is needed beyond making sure the class still compiles.